OpenActionURL, the class that loads a saved feature store from a URL and hands it to the main frame, is cluttered. It keeps a second, redundant ArmazenadorDeFeatures field that only passes the deserialized object to the first one, and its loading method has an unclear "1" suffix. Clean it up so the class is easier to read, without changing behaviour.

Right now the constructor calls openAction1, which opens the URL relative to controlador.Applet, wraps the stream in an ObjectInputStream, and reads the object into armazenadorDeFeatures1. Then, between two debug println calls, it copies that into armazenadorDeFeatures, which is finally assigned to controlador.armazenadorDeFeatures. The second field does nothing. The only place it is read is this copy step, so I can read straight into armazenadorDeFeatures and delete both armazenadorDeFeatures1 and the odd, badly indented assignment. The field declaration also stops being a two-name declaration split across lines. The "1" suffix on openAction1 suggests there was once some other variant, but nothing here needs it, so I'm renaming it to openAction and updating the constructor call.

Before renaming, I still need to search the project for any external callers of openAction1 or readers of armazenadorDeFeatures1. Both are non-private, so they could be referenced elsewhere. The debug prints stay the same. This is behaviour-preserving, so the test should confirm that after construction, controlador.armazenadorDeFeatures holds the object read from the file, the same as before.